A zone's tariffs come back as a raw, untyped list, so every caller has to cast entries before reading a tariff's class, name or requirements. The tariffs should be typed as the zone tariff info model. The zone should also be reachable under the same "default" name that other value classes use for their empty instance.

Today `Zone` declares `tariffs` as a raw `List` under the `k920("tariffs")` annotation. It has an `EMPTY` instance with no id, no name and nothing offered. A typed model for one zone tariff now exists as `ZoneTariffInfo`. It carries the class, id, name, tags, zone id, details, supported requirements, payment methods, custom endpoints and the hidden flag. Typing the field as `List<ZoneTariffInfo>` lets the JSON parser build those objects directly and removes the casts at call sites. I keep the same `k920` key so parsing of the payload is unchanged. I am not making a parallel typed accessor, because that would leave two views of the same data.

`EmptyImage` is gaining a `DEFAULT` alias for its `EMPTY`. For the same convention I add `Zone.DEFAULT` as an alias of `EMPTY`, not a separate instance, so identity checks against `EMPTY` still hold. The getter for tariffs probably needs its return type updated too. Callers that cast entries should be checked. A test should parse a zone JSON with a tariff and assert the entry is a `ZoneTariffInfo` with the expected fields, and that `Zone.DEFAULT` is the same object as `Zone.EMPTY`.